The equals method of SlothAuthResult compares accessToken and tokenType through a helper, q04.a, whose name says nothing about what it does. Readers can't easily confirm the null-safe equality contract. Equality checks should read plainly and match the convention used across the codebase.

Right now SlothAuthResult.equals does an identity check and a type check, then casts. It compares accessToken and tokenType with q04.a and compares expiresIn with ==. Other files use the same call in null-safe spots, so q04.a is probably a null-safe equality helper. The name is unclear, though, and other classes use a mix of names, such as RuntimeChecks.areEqual and Intrinsics.a, for what looks like the same operation. I'm standardizing on Kotlin's Intrinsics.areEqual with an import. It states null-safe equality outright and matches the sibling value classes being changed alongside this one. I considered Objects.equals, but using it here would leave this class out of step with the rest.

Behaviour should stay the same. Two null tokens still count as equal, and the expiresIn check is untouched. hashCode is not part of this change, so it still needs a look to make sure it covers all three fields. A test should show that two instances with the same fields are equal even when the tokens are null. It should also show that a difference in any one field breaks equality.